The wallpaper engine and several UI classes are cluttered with statements that compute a value and throw it away, such as bare String.valueOf(...) calls and an unused isVisible() call. They do nothing, hide the real logic and trigger lint warnings. They should be cleaned out with no change in behaviour.

Right now onSurfaceChanged in WallpaperEngine calls isVisible() and ignores the result. onTouchEvent turns the action into a string and drops it. onVisibilityChanged does the same with the visible flag and service.storedIndex. The draw path stringifies the bitmap's width and height just before drawBitmap. None of these results is stored or logged, so they are probably leftover debug probes with the logging stripped. The fix is to delete them, not to turn them into real Log calls, because nothing suggests anyone reads that output. Before deleting, I need to confirm each call is free of side effects. isVisible, getWidth, getHeight and String.valueOf on primitives and fields only read state, so removing them is fine.

The same pattern appears in ImageGridAdapter, PreferenceClickListener, HiddenSettingsFragment, MainActivity and ImagePickerFragment, so I clean those up too. One case needs care. In PreferenceClickListener, the line that wraps languagePreference.setValue has to stay, because the setValue call inside it is a real side effect. Any test should only confirm that redraw still runs on surface and visibility changes.